RegionPickerListener still uses the old field names subRegionView, subRegions, regionView and regions on its activity. The other dialog listeners are moving to shared names, such as cities and CaseColsHolder.titles. This listener should read the activity's current province and city names, so the region picker keeps filling the right fields after the rename.

The listener switches on position. For position 0 it sets the sub-region view's tag and text from subRegions[which]. For any other value it sets the region view from regions[which]. It then replaces subRegions with that region's children and preselects index 0 in the sub-region view. The activity's fields now go by province and city names: provinceEdit, provinces, cityEdit and cities. So this listener has to refer to them that way. The sibling OfficeOptionClickListener already uses target.cities, which fits.

The behaviour should stay exactly the same; only the names change. The cities array must still be reassigned before cities[0] is read. The existing comment notes that an empty children array throws, and I am leaving that as it is. The comment still says "subRegions", so I should probably reword it too. A test should pick a province, then check that both the province field and the city field, first child selected, have the right text and tag. It should also check that a later city pick at index 0 indexes the new city list.